The personal name edit screen still depends on helpers in the core foundation utilities and widget packages: the app-string lookup and the anti-shake click listener. Those helpers are being moved into shared modules, and the old toast call is being retired. This screen should move to the new shared helpers, and its nickname validation toasts should keep showing centred with the same messages.

Today PersonalNameEditFragment imports getAppString from core.app.foundation.utils and createUnShakeListener from core.app.foundation.widget. When validation fails with ERROR_LENGTH or ERROR_CHARACTER, it calls ToastUtil.showAtGravity with the resolved string, ToastGravity.CENTER and 0. The shared helpers now live elsewhere. getAppString is in app.common as an extension on the resource id, so the call becomes R.string.xxx.getAppString(). The click listener comes from ui.antishake.ViewClickKt.

I switch the imports and rewrite the two toast calls to ToastUtil.showShort with the same gravity and offset arguments. I have to check that showShort really has a (String, ToastGravity, Int) overload. I also need to check that importing a function through the ViewClickKt facade name compiles from Kotlin; if it doesn't, the import should be the package-level function. Any other use of the old helpers in this file, like the createUnShakeListener call sites, keeps the same name, so only the import changes. Other screens probably need the same migration. A test should confirm that invalid-length and invalid-character nicknames still show their centred toasts with the right text, and that clicks are still debounced.